CommunicationConsentsEntity still depends on an in-house hashing helper and a custom Serializable annotation. The stored entities are moving to kotlinx.serialization, so this class should use that library and drop the helper. Its equality, hash values and text form should stay exactly as they are.

Today hashCode adds Boolean.hashCode(enabledPushNotifications) to two nested HashUtils.combineHash calls. Those calls fold in agreedToReceiveEmails (pre-multiplied by 31), then agreedToReceiveExternalPromotions, then agreedToSendDataToThirdParties. As I read combineHash(x, 31, flag), it adds the flag's hash to x and multiplies by 31. The same result can be written inline with plain arithmetic: ((emails·31 + promotions)·31 + thirdParties)·31, with the push flag added on top. That removes the only reason to import hashing.HashUtils. I could swap in Objects.hash or reorder the terms to make it more conventional, but that would change every hash value. Anything that keeps hashes of these objects across the switch probably expects identical numbers, so I keep the exact formula, including its odd placement of the first flag.

The annotation import moves from serialization.Serializable to kotlinx.serialization.Serializable. UserEntity's serializer already builds CommunicationConsentsEntity(false, false, false, false) as a default, so the class has to be serializable under kotlinx. I still need to check how the annotation is applied on the class and whether it needs a custom serializer. A test should pin concrete hashCode values for several flag combinations and check that equal objects hash equal. It should also check that flipping each single flag changes the hash.